Permission request codes in the image-upload and call screens are bare integers (101, 106, 102), repeated in every fragment's request call and again in its onPermissionsGranted switch. They drift easily and can be mistaken for activity result codes. Each request and its handler should refer to one shared, named code.

Right now BindBankCardFragment calls PermissionUtils.request with 101 for "相册上传" and 106 for "拍照上传". Then onPermissionsGranted switches on those same literals to start the album or to set picPath and launch the camera. The only thing tying the two ends together is a comment saying the codes must match. The same literal pairs appear in IdCardBindTalentOneFragment, RewardPunishmentAddFragment, RegisterBindTalentOneFragment, PerfectCompanyFragment and CertificationCompany1Fragment, and the last two also use 102 for the phone call. RewardPunishmentAddFragment already carries a comment warning that its 101 is not CAMERA_REQUEST_CODE, which shows how easy these are to confuse.

I'll put named constants on PermissionUtils: REQUEST_RW_EXTERNAL, REQUEST_RW_CAMERA_EXTERNAL and REQUEST_CALL_PHONE. Placing them next to request() makes sense because request() probably maps each code to its permission set, and that mapping still needs a look. The constants have to be compile-time so they work as switch case labels. They should keep the current values so nothing changes at runtime. Every caller and every case label across these fragments moves to the constants at once. A test should check that each constant still resolves to the permissions the old literal did.